The main screen's flight feedback has no test coverage. Nothing checks that a low battery while flying sounds the alarm and shows the flashing warning, or that the warning clears once the battery recovers. Nothing checks that the arming delay shows a countdown that ticks down each second and hides when flight begins. Nothing checks that a new point-of-interest record plays the shutter sound and shows its marker, or that tapping the compass re-centres it on the current heading. These behaviours matter to pilots, so tests should pin them down and stop regressions from going unnoticed.

The test class already drives MainActivity through a Session. The Session connects as RCMode.MASTER, performs a handshake, and lets a simulated robot answer requests and broadcast FlinkCommands.CMD_FULL_TELEMETRY payloads built with Telemetry. The existing tests cover warnings such as the hot-device banner. The audible and timed parts of the screen have no tests: the battery alarm, the arming-delay countdown, POI record signalling and compass re-centring. I want to add two end-to-end tests that use this same harness.

For the battery test, I broadcast a low battery (20, 40) with the flying state. Then I check that R.raw.alarm_pulse has played and that mBatteryWarningFlashView is visible. Next I broadcast a healthy battery with AIRCRAFT_STATUS_ARMING_DELAY. The flash view should go INVISIBLE, not GONE, so the test pins that exact value. mArmingDelayText should show, the counter should read "3" and the ding should play. After idling for 1000 ms the counter should read "2". A final flying broadcast should hide the arming text as GONE. The countdown check is the one that depends on timing. The screen also has endless blink animations. If Robolectric's choreographer moves the clock forward on each frame, those animations would run the app's timers ahead, and the counter could skip past "2". So the Session also has to change: it should pause ShadowChoreographer so that frames follow the looper's clock and do not push it forward. I keep the test's idleFor calls as the only thing that moves time. I prefer that to loosening the assertion, because the countdown value is exactly what I want to pin.

For the POI test, the first broadcast sets poiCounter 7 and heading 15708. That first value must not play the shutter, because the counter has no earlier value to change from. It should set the heading view to 90 degrees, which suggests the raw heading is in units of 1e-4 radians; I will check that against the telemetry parsing. Moving the counter to 8 should play R.raw.shutter and show mPOIRecordEventView. Clicking mHeadingView should re-centre the view to 0. A later broadcast with heading 0 should then read -90, which shows the click stored the current heading as an offset and did not just reset the display.

One edge case to keep in mind: the soundPlayed checks are probably cumulative over the session. So the assertFalse for the shutter has to come before the counter changes, and the tests should not depend on a sound being absent once it has played.

The tests read fields such as mBatteryWarningFlashView, mArmingDelayText, mArmingDelayCounterText, mHeadingView and mPOIRecordEventView directly. Those fields probably need to be reachable from the test package. The Telemetry builder also needs battery, flightState, poiCounter and heading setters. I still need to check both of these before relying on them.